When sending the new clinic's data fails, whether in the request, the JSON parse or the "result" lookup, the screen's post-execute handling sees an unset or stale result. On a first attempt this is null. A failed send should always end in a clear failure outcome so the user sees the right response.

In enviarDatos, doInBackground stores the server's "result" string in jsonResult, and onAsyncTaskPostExecute reads it afterwards. When getJSONFromUrl, the JSONObject constructor or getString("result") throws, the catch block only prints the stack trace. jsonResult then keeps whatever it held before: null on the first try, or a stale value from an earlier send. Post-execute then acts on that value. The exact effect depends on how it compares jsonResult, which I still need to read, but it may report an earlier outcome or simply do nothing.

I'll assign "nok" in the catch block so every exception path leaves a definite failure marker. I use "nok" rather than null, and I'll check that the post-execute branching treats "nok" as failure. I'll also update the comment in enviarDatos. OlvidoPassActivity gets the parallel fix, clearing its jsonResult to null in its catch. A test should force each failure point, including after a prior successful send, and assert that post-execute takes the failure path.